In the light-zone edit menu, rebuilding the photo pipeline drops the slider value the user is currently adjusting. The rendered result ignores the in-progress adjustment. The rebuilt bean should carry the current menu item's value, including the enhance/skin GPU command handling, so the preview matches the slider.

Right now the rebuilt `sufMakePhotoBean` gets its GPU command from `sufGpuCmd`. Then it is assigned to `mMakePhotoBean` and handed to `mRendererMethodProxy` with the bitmap. Nothing applies the value of `mCurrentLightzoneMenuBean`, so whatever the user has dialed in for the active item is lost on rebuild. I add a step before the assignment. When `getValue()` differs from `mLastValue`, the current value goes into the new bean.

Most effects only need `setParams(sufMakePhotoBean, currentValue)`. Enhance and skin (`secondMenu.enhance`, `secondMenu.skin`) also change which GPU command string is needed. If the value equals `getDef()`, I switch to `mNotHasEnhanceSkinGpuCmd` and call `clearParams`. Otherwise I switch to `mHasEnhanceSkinGpuCmd` and set the params. Overriding the command this way matches how those two fields are probably used elsewhere in the controller, though that still needs a look.

Floats are compared with `!=` and `==`. That is fine for slider values set directly, but close non-equal values will not count as default.

A test should cover three cases. A normal effect's changed value reaches the renderer bean. Enhance at its default clears params and uses the no-enhance command. Enhance or skin at a non-default value uses the other command.